Backstitch/section knots come out wrong when part of a pattern is copied or transformed. Knots are not moved relative to the copy origin, and flipping a rotated selection undoes the rotation on that axis. Saved files also declare sections that are never written. Knots should move correctly and saved files should stay consistent and readable.

In the loop over section.knots, each Knot is copied and then changed from its raw knot.x and knot.y. The offset x and y, which is probably the origin of the region being copied, is never subtracted. When rotate is 0 the knot keeps its absolute position. The flipV and flipH branches then negate knot.y and knot.x from the original knot, not knotNew, so a flip after a 90 or 270 rotation throws away the rotated value on that axis. I'll compute xpos and ypos relative to x and y first, set knotNew from them in every rotate branch (including 0), and then negate knotNew's own fields when flipping so the two transforms stack. A test should check a knot through 0, 90 and 270 with and without each flip, with a nonzero origin.

On save, after the cell data, the writer writes sections.size() as a count, but no section records follow. A reader would then expect data that is not there. Until section serialization exists I'll write 0 so the header matches what is written. A round-trip test should check that a pattern with sections still saves and reloads cleanly.